The generated Mermaid workflow diagrams show wrong or broken labels. Slashes in names appear with a stray backslash. A double quote in text such as a description like Builds "app" ends the label early and breaks the diagram. Triggers without a dedicated mapping, such as issue comments, show a squashed class name instead of the real GitHub event name. Pull request activity types show the enum name lowercased rather than GitHub's spelling, for example ready_for_review. Labels should match what users write in their workflow YAML and should always render.

escapeMermaid currently turns "/" into "\/" and a double quote into a backslash-escaped quote. Mermaid does not treat backslash as an escape inside a quoted label, so the slash escape leaves a literal backslash in the output, and the quote still closes the label. Labels are wrapped in double quotes, so slashes need no handling at all. The quote has to become Mermaid's entity code #quot;. Swapping square brackets for parentheses stays as it is, because brackets would otherwise delimit a node shape.

getTriggerDisplayName matches on the simple class name, and its fallback lowercases the name and strips "trigger". That turns IssueComment into "issuecomment". The trigger types probably already know their event name through WorkflowTrigger.on. So in the else branch I cast to WorkflowTrigger and use `on`, and I keep the old lowercase form only for objects that are not triggers. I leave the explicit `when` cases alone, since their output already matches. The PullRequest details in getTriggerDetails have the same flaw: they build type names from `it.name.lowercase()`, which merges multi-word enum constants. I switch that to each type's platformValue, which should be the spelling GitHub expects. The three-type limit, the "..." suffix and the "(*)" placeholder stay unchanged.

Alongside this, the readme list can use safeName just as the title does, and UseWorkflow steps can get a readable step name. The repository dispatch handling in the triggers flowchart is adjusted separately. Tests should pin down these label forms. A push label should keep "branches(only: 1)" with brackets swapped for parentheses. A pull request with ReadyForReview should read "(ready_for_review)", and an IssueComment trigger should show "issue_comment". A quoted description should come out with #quot;, with no backslash left anywhere.